The TextureManager helper that loads the ad button images is called loadScaledRegion, but it doesn't scale anything. It loads a texture from the path the game gives for an ad package and crops its top-left 72x72 corner as an icon. The name misleads anyone reading the menu, game-over and level-complete screens, so it should describe what the helper really returns.

Today TextureManager.loadScaledRegion builds a Texture from BlastGame.instance.getAdImagePath(name) and returns its top-left 72x72 region. It is wrapped in a try, so it presumably returns null on failure, and every caller treats null as "leave this ad button out". No scaling is involved. The sibling loadRegion returns the whole texture, and its doc defines itself relative to loadScaledRegion. "Scaled" therefore suggests a difference between the two that doesn't exist. I'm renaming it to loadIconRegion because the only real difference is that it crops a fixed icon-sized region. I'm renaming rather than changing behaviour: the button layouts, such as the y 20 row spaced 100 apart on the overlays, presumably rely on the 72x72 size.

The rename has to reach every call site. In MenuScreen the three ad button loads switch over and nothing else changes: the null checks, "ad1"/"ad2"/"ad3" names and listeners stay the same. GameOverScreen and LevelCompleteScreen switch too. Their local names playerButton, versionButton and deviceButton are unclear and hold regions rather than buttons, so I'm changing them to ad1Region through ad3Region. The comments that name the helper and the loadRegion doc need updating as well. A test should confirm that a missing image still yields null and no actor, and that a loaded region is 72x72.